The Robolectric test helper that waits for a condition never moves the main looper's clock forward. Anything scheduled with a delay, like scrolls or other timed steps, never runs. Tests that scroll a list to trigger load-more, or that race duplicate page-1 requests, cannot finish reliably.

Right now waitFor loops until the condition holds, failing after ten seconds. On each pass it calls idle() on the main looper's shadow and sleeps 10 ms. idle() only runs tasks that are already due. Under paused looper mode the looper's clock does not advance, so delayed messages never fire. That covers the posted frames of a RecyclerView scroll, which is probably why the load-more test in WorkerPrepairActivityTest stalls. I'll switch to idleFor with a 10 ms duration so virtual time advances alongside the real sleep. I could advance time in big jumps instead, but small steps keep the ordering of callbacks close to real behaviour.

There is a separate problem. Each tab asks for page 1 twice, from onCreateView and from onResume. I need a way to let in-flight responses arrive before I act, so I'll add a settle() helper. It sleeps 300 ms for the background work and then calls waitFor(() -> true), which returns at once without idling the looper. An interrupt becomes an AssertionError. The worker test should pin down that a drag to the last row grows the list from 5 to 7 items.